CharacterDAO has three robustness problems. Two threads calling getInstance at the same time can each build a separate instance. Every call to save leaks a compiled SQLite statement. When the language is neither Chinese nor "en", the character lookups leave the column name and the placeholder text unset, so other locales get broken queries. The singleton should stay a single instance, save should release its resources, and any non-Chinese language should fall back to English.

Right now getInstance checks mInstance outside the LOCK block and then creates a new CharacterDAO inside it with no second check. A thread that was waiting on the lock will still overwrite the instance the first thread just made. The fix is to check for null again once inside the synchronized block. I'm leaving out eager initialization because the existing lazy structure with LOCK already points toward double-checked locking. Whether mInstance is volatile still needs a look.

In save, the SQLiteStatement from compileStatement is never closed. I'm moving the declaration of insert above the try and closing it in the finally after endTransaction, with a null guard in case compileStatement throws. The rollback-on-failure behaviour stays as it is. The three language methods currently branch on the Chinese case and then on "en".equals(sLanguageString). I'm turning the "en" branch into a plain else so every other language uses character_en and the English strings ("select please", "Unlimited"), and m_sCharacterStr is never left stale or unset. A test should check that a value such as "fr" gives the English column and labels, and that repeated saves leave no statements open.